The SDK collects and sends many kinds of measurements, but a user's experience report cannot be kept or sent. That report is the app, the activity, how long ago, a rating and a comment. Reports should be stored like other records, with their own table. They should go out through the usual sending path, and if sending fails they should stay for the next attempt.

MeasurementDatabase has an enum of measurement types. Each type pairs a SuffixMode with the column sets that make up its table. DATA_USAGE, CELL and CORE_X_WIFISCAN use NO_SESSION_SUFFIXES, and SESSION is the only one that adds session suffixes. There is no type for experience reports, so a report record has no table to be stored in. The sender's getState() also has nothing to return for it.

I'll add a CORE_X_REPORT entry next to the other CORE_X_ type and use NO_SESSION_SUFFIXES, because a report is standalone and not tied to a session. Its columns will be the phone-state fields plus ReportBuilder.ReportField, following how CORE_X_WIFISCAN combines PhoneStateField with the cell identity and location field sets. I'll put it before SESSION. ReportField is referenced by its fully qualified name, so no new import is needed. ReportField says the fields were added in version 3000000, so existing databases probably need the new table created on upgrade; that still needs a look. A test should check that storing a built report writes the phone-state and report columns to CORE_X_REPORT. It should also check that reports are still stored when sending has no credentials.